The Koin definition wiring imports p6.IpgApi under the alias BillApi, so the Retrofit service is created as BillApi while the repository it feeds is IpgRepositoryImpl. The name misleads readers. I want the wiring to refer to the IPG service by its real name, and for this to be consistent with the other Koin wiring files.

In definition kind 5, the factory builds IpgRepositoryImpl from the authenticated Retrofit instance (qualifier "RETROFIT_AUTHENTICATED") by calling create(BillApi::class.java). BillApi is only an import alias for p6.IpgApi. The behaviour is correct, but anyone reading the code or searching for IpgApi will not find this usage, and it suggests a separate billing API exists. The other Koin lambda file does the same with cashout.CashOutService aliased as CashOutApi, so I'm cleaning that up alongside.

I'll drop the alias and import p6.IpgApi directly, then create(IpgApi::class.java). Renaming the interface to match the alias would be the wrong direction, since the repository is already named after IPG. I also need to confirm that nothing else in this file uses BillApi and that IpgApi doesn't clash with another import. Other aliases like UploadService remain for now. Runtime behaviour is unchanged, so compiling is the main check. A Koin module verification or resolution test for IpgRepositoryImpl would pin down that the definition still resolves.